The lottery tests need to reach the lotteries the way a real user does, and they need to cover the cash coupon lottery when a chance exists. Today each test opens the My tab first and only then fires the deep link. The account comes from whatever that shared helper logs in, so the cash coupon test cannot pick an account with no chances. There is also no test for the case where a finished task, such as having my home recorded, gives a chance and the draw wins.

Wanted:
- Each lottery test chooses its account, starts the app to the main screen, then opens the link from outside, the same way the start's link step does.
- One new test covers a winning cash coupon draw.
- The existing checks still hold with the driver's `tap` action.

Right now both lottery tests start with `MyTabTest.openMyTab(driver)`. They then build a `ACTION_VIEW` intent for a `misavik-qz://qz/go?action=...` link, add `FLAG_ACTIVITY_NEW_TASK` and start it from the application context. Going through the My tab is incidental: nothing in these tests looks at that tab. The account is also fixed by that helper. As a result, the cash coupon test that expects `tv_number` to show "0" depends on whatever state that account happens to have. If I want one test where the seed account has a chance and another where it has none, the account has to be chosen per test.

I'll add a private helper to this class. It logs in the given phone with `AppDriver.logIn`, calls `AppDriver.laterStart()`, launches, waits until the top activity is `MainActivity`, and then fires the link intent just as before. This mirrors how a link arrives from outside while the app is running, which is what the start's link step does.

I considered putting this on `MyTabTest` next to `openMyTab`. However, the sign-in tests are getting their own small `openMyTab(phone)` in the same style, so keeping the helper local to the lottery tests matches that. It also avoids a shared helper that does a little of everything. The needed import of `MainActivity` comes with it.

Three tests will use the helper:
- The nine-palace test uses `AppDriver.SEED_PHONE`.
- The existing "no chances" cash coupon test moves to "13800000002". It keeps expecting "0" and the message 抽奖次数不足，完成任务可获得抽奖机会 after tapping `recycler#4`.
- A new test uses the seed phone on the `QZ_ACTIVITY_YOUKU` link. The seed account has its home recorded, so that task should yield one chance.

The new test pins down:
- The top activity is `CashCouponLotteryActivity`.
- `tv_number` shows "1".
- The recycler has more than four children before tapping `recycler#4`, the same guard as the no-chance test.
- A result dialog appears, identified by `iv_cancel`.
- Exactly one `POST /activity/v1/youku_ninepalaceslotteryInfo` request was made.

Counting the request, rather than just checking that one exists, catches a double submission from a tap.

All clicks become `driver.tap`, in line with the other test classes, where `click` is being replaced everywhere. I'll also review the nine-palace test's dismissal. It currently clicks "cancel" on the win dialog before drawing again, but the view to target there is `btn_cancel`. With the wrong id the second tap on `recycler#4` may land behind the dialog, so the final wait for `send` would not really prove that no chances are left. That test keeps asserting a single `POST /activity/v1/ninepalaceslotteryInfo` after the first draw.

Some things need a look alongside this. If `MyTabTest.openMyTab(driver)` is being removed or reshaped, every remaining caller has to move off it; the points and sign-in tests are already changing their own openers. I should also confirm that the fake server's data for "13800000002" returns zero youku chances, and that the seed account's recorded-home task returns exactly one. Otherwise the "0" and "1" expectations drift.